When more than one rewarded ad unit is set up, rewarded callbacks are credited to the wrong unit. The SDK keeps a single listener, so the most recently created rewarded ad hears every event. Completion is then reported under that ad's own id, and "finished loading" clears the flag on that ad instead of the unit that actually loaded. The engine therefore sees rewards and load state for the wrong unit. Every callback should be attributed to the unit the SDK names. The tests should prove this with two units, and should also reflect real interstitial click and close order.

Today every RewardedAd registers itself with MoPubRewardedVideos.setRewardedVideoListener in its constructor. Because the SDK keeps only one listener, the last RewardedAd created receives callbacks for all units. Most callbacks are passed the adUnitId and forward it to Mopub correctly. Two places still act on the listener's own state. onRewardedVideoLoadSuccess and onRewardedVideoLoadFailure clear mIsLoading on "this". onRewardedVideoCompleted ignores the set of unit ids it is given and reports mAdUnitId. With a single unit that happens to be right. With two units, loading or completing reward-1 while reward-2's object is the listener leaves reward-1 marked as loading forever and reports the completion under reward-2.

The fix keeps the single shared listener, since the SDK dictates it, and makes the listener act on the RewardedAd for the unit it is handed. For the loading flag I look the unit up in Mopub.sRewardedAds and clear its mIsLoading inside the existing synchronized (Mopub.class) block. That map is private today, so it has to become package-visible for RewardedAd to reach it. For completion I report every id in the adUnitIds set and keep ignoring the reward. I considered having each RewardedAd filter callbacks by comparing against its own id, but only one instance is registered at any time, so filtering would just drop events for the other units. Re-registering the listener before each load or show is another option, but it races with callbacks that are still in flight.

One edge case is that sRewardedAds.get(adUnitId) returns null for a unit that was never set up through Mopub. That should not happen, because every load goes through setupRewardedAd, but it is probably worth a look. A completion set with several ids now produces several onAdCompleted calls, which seems like the honest reading of what the SDK reports.

The test has to pin this down. I add a second setupRewardedAd("reward-2") right after reward-1 so that reward-2's object becomes the listener, and then exercise reward-1. The expected sequence gains onAdLoaded(reward-2) and must show onAdCompleted(reward-1), not reward-2. I also replace the direct MoPubRewardedVideos.showRewardedVideo call with the real path. The engine calls tryRewardedAd twice from its own thread before the UI thread has shown the first ad, and both calls return true. The UI thread then shows one ad, and the second show ends in onAdVideoError with VIDEO_NOT_AVAILABLE instead of corrupting state. Joining that thread is why the test method now declares throws Exception. The final assertion that MoPubRewardedVideos.getCustomData() is "player-7" stays as it is.

The interstitial part of the same test is weak. It calls idle() and then builds a fresh Interstitial("inter-1") just to invoke onInterstitialClicked(null) after the ad has already closed. That asserts Started, Closed, Clicked, an order no real user produces. Instead I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask() so the show happens, then tap the shown ad through MoPubInterstitial.tapShownAd() on the shadow SDK. The expected order becomes Started, Clicked, Closed, then the reload's onAdLoaded. That test helper is presumably provided by the shadow or stub SDK and needs to exist there.

What the test should lock in is this: rewarded load and completion callbacks are attributed to the unit the SDK names even when another unit's object is the listener, two quick engine-thread tries produce one show plus a VIDEO_NOT_AVAILABLE error, and interstitial callbacks arrive in real click-before-close order.